The activities that drive BaseQuickAdapter lists still call it through cryptic short names: W for the click listener, S for replacing data, and a d_2 interface from an unclear package. This makes the screens hard to read and maintain. They should use the adapter library's readable public API for item clicks and list updates, with the same behaviour as before.

Right now BzActivity registers its item click handler with adapter.W, passing an anonymous d_2 whose method is a(adapter, view, position). It fills the list with adapter.S(bzList). The import points at com.chad.library.adapter.base.e.d_2, and it is unclear what that names. The library has a documented OnItemClickListener in its listener package with onItemClick, plus setOnItemClickListener and setList on the adapter. I'll switch to those. The body of the handler stays as it is, so the preview still opens only after PermissionHelper grants permission, and setList still gets whatever bzList holds, even null.

DongManActivity and ImageActivity use the same W/S pattern and need the same edit. In ImageActivity the lambda form works as long as OnItemClickListener stays a single-method interface. Other callers probably exist too, so I'll search the project for .W( and .S( on adapters. A test should check three things: tapping an item reaches the same handler, setList with a null bzList behaves as before, and each category still shows the same slice.